When the network is down and the user submits feedback on the opinion screen, the feedback screen gives no clear sign that sending failed. The user should be told "提交失败，请稍后重试" and stay on the screen so they can try again rather than lose what they wrote.

The opinion screen already refuses feedback with no text or no type. It shows a toast such as "请选择反馈类型", stays open, and sends nothing. When both fields are filled but the request fails, the user should see the same kind of feedback. The failure path of the submit call probably needs a look to make sure it shows "提交失败，请稍后重试" and does not finish the activity. Related screens, such as the after-sale return form's "获取订单详情失败" toast, are getting the same treatment, so this is part of a wider pass over network failure messages.

I'd extend the existing refusal test, now renamed feedbackWithoutTextOrTypeOrNetworkIsRefused, rather than write a new one. The same activity is reused: after the no-type case I pick "功能建议", stop the server, tap commit, and idle. The test then pins the latest toast text exactly and checks that the activity is not finishing.